Across the screens, every plain text and text-styled button is drawn through an unclear helper, N.e1_2.b, rather than the Material 3 Text composable that it appears to mirror. This makes the UI code hard to read and ties it to an opaque name. Text should be drawn through the named Material 3 Text entry point instead, with the same arguments and the same on-screen result, so the screens stay readable and maintainable.

Right now the text helper and the text button here both call N.e1_2.b with a long positional argument list: text, modifier, colour, font size, several zero or null slots, a boolean, the style, the composer and three trailing ints. The text button also wraps the text in a rounded blue background, makes it clickable and pads it 16 by 8, then passes j0.p_2.f as the colour. The other screens use the same helper: the chat screen, welcome screen, sign-in screens, main activity and notices. N.e1_2.b's argument order appears to match androidx.compose.material3.TextKt.Text. So I plan to import TextKt and call TextKt.Text with exactly the same arguments in every caller, keeping the modifiers, colours, overflow flags and default masks as they are. I'm not considering a wrapper of my own, because a thin wrapper would only add another layer over Material 3's Text.

The risk is a parameter-order or mask mismatch. The trailing mask ints, for example 131068, 130552 and the mask-dependent choice in TextButton, have to mean the same defaults for TextKt.Text as they did for N.e1_2.b. That needs a check against the signature of the Material 3 version the project is built with. A test, or at least a visual check, should confirm that the welcome, sign-in, chat and loading screens render the same text, colour, padding and click behaviour as before.